Several screens drive Lottie animations and coroutine dispatchers through single-letter calls such as `a()`, `b()`, `d()`, `e()`, `f()` and `g()`. Their meaning is unclear. The second-floor banner code depends on them for its image downloads and for loading and playing the Lottie animation. I want every such call to use the libraries' real public API names, like `Dispatchers.IO`, `playAnimation` and `cancelAnimation`. The code should then read clearly and build against the standard Lottie and coroutines libraries, with no change in behaviour.

Today the second-floor code starts its image and guide-image downloads with `Dispatchers.a()`. It builds the composition with `LottieCompositionFactory.a(json, twoFloorLottieJsonMD5).b(listener)`. In the result callback it calls `lotView.a()` before `setComposition`, and in one branch before `setProgress(0f)` too. Later it calls `f()` after `setRepeatCount(0)`, then `g()`, then `a(listener)` with an `Animator.AnimatorListener`. I have to work out what each opaque name does from how it is used, and map it to the library's named method. `a()` before a reset is a cancel. `f()` after setting the repeat count is play. `g()` right before adding a listener clears the listeners. `a(listener)` adds an animator listener. Dispatchers used for file downloads should be `IO`.

The trap is that `a` is overloaded. The no-argument form becomes `cancelAnimation()`, but the form that takes a listener becomes `addAnimatorListener`. I can't blindly swap one name for another. The same holds in other files. `d()`, used in early-return guards, reads as `isAnimating()`. `e()`, used before `setFrame(0)` in the tab adapter, is `pauseAnimation()`. I'll go through every Lottie call site in the project rather than just this one. I won't add extension aliases for the short names, because that keeps the unclear names alive.

The behaviour must stay identical. Downloads still run off the main thread. The composition is still cached by the MD5 key. Listeners are still cleared before a new one is added, so a repeat call doesn't stack duplicates. A check should confirm the project compiles against the standard libraries. It should also confirm that the second-floor animation loads, restarts from the start when not on the second floor, and fires its listener exactly once.